The default Retrofit service has many interchangeable methods for form-parameter POSTs, such as postParams, requestWithParams, requestString, requestData and requestTradeApi. The subscribe and unsubscribe requests in the header view should use the single shared form-POST entry point that the rest of the app is moving to. This keeps request handling consistent and lets the duplicate methods be retired.

Today the header view builds its call by checking article.getCaifuhaoExtend().isSubsribe(). If the author is subscribed, it posts the hashtable to UrlConfig.getCfhUnsubscribeUrl(); otherwise it posts to getCfhSubscribeUrl(). Both go through FundRetrofit.getDefaultService().postParams. Elsewhere, requestWithParams, requestString, requestData and requestTradeApi are all being switched to postForm. Once every caller has moved, the old aliases can probably be dropped from the service interface. That only works if no call site keeps using them, so this view has to move too.

I am only swapping the method name on both branches. The URLs, the hashtable and the subscribed-or-not choice stay the same. The call is still dispatched only through a BaseActivity with subscribeCallback, and from any other context nothing is sent. I still need to check that postForm sends the same form encoding and headers that postParams did, since the CFH endpoints may depend on that. A test should confirm that toggling subscribe hits the right URL with the same form body as before.